EventSanitizer, which cleans analytics event names, parameter keys and values, calls helpers with unreadable names such as vh.a_2.c and vh.m_2.q1. Its comments repeat those names, so a reader cannot tell what filtering or truncation actually happens. The code should read as plain, standard Kotlin string handling. Its behavior must stay exactly the same, for Firebase and for all other trackers.

Right now sanitizeName and sanitizeKey drop every character for which vh.a_2.c returns true. Then, only for a FirebaseEventTracker and only when the filtered result is non-empty, they pass it through vh.m_2.q1 with 40. truncateValue does the same with 100 and no filtering. The comments say "vh.a_2.c is true" and "vh.m_2.q1 with 40", which explains nothing. Elsewhere in this cleanup the same vh.m_2 family turns out to be ordinary stdlib calls like isBlank and lastIndexOf. So I read vh.a_2.c as Char.isWhitespace and vh.m_2.q1(s, n) as String.take(n). I want to confirm that mapping before relying on it. In particular, q1 must keep the first n characters and not throw when the string is shorter than n. take does exactly that.

I keep the structure as it is: the null handling, the FirebaseEventTracker check, the non-empty guard via orFalse, and the limits of 40 and 100. I could merge sanitizeName and sanitizeKey because they are identical now, but that is a separate refactor, and the comment on sanitizeKey already says they follow the same rules. The doc comments need to name isWhitespace() and take(40) instead. A test should check five things: a null input stays null; whitespace, including tabs and newlines, is removed for every tracker; non-Firebase trackers are not truncated; Firebase trackers cut names and keys at 40 characters and values at 100; and an empty result is returned unchanged.